The Harpy info screen, and the Naiad and Pixie info screens alongside it, show ability cooldowns read from the player's capability. Each of these reads casts the capability result to PlayerVariables even though that result is probably already typed that way. The casts add noise to long lines and probably draw redundant-cast warnings. The casts should go so that these reads are easier to follow. Nothing visible should change: the text, positions and colours stay the same, the fraction is still truncated, and the default still applies when the capability is absent.

In HarpyInfoGUIScreen, two lines draw cooldown text: DisplayA1Cooldown at y 115 and DisplayA2Cooldown at y 61. Each one calls entity.getCapability(CreracesModVariables.PLAYER_VARIABLES_CAPABILITY, null). It falls back through orElse to a new CreracesModVariables.PlayerVariables(), casts that result to PlayerVariables, reads the field and applies an int cast. The fallback is a PlayerVariables instance, so orElse most likely already returns that type. That makes the explicit cast redundant. I should confirm in CreracesModVariables that the capability is declared with the PlayerVariables type. If it is raw or typed differently, dropping the cast would not compile.

I plan to remove only the inner cast and keep the surrounding parentheses and the (int) cast. Field access binds more tightly than a cast, so (int) (expr).DisplayA1Cooldown still truncates the field value and does not try to convert the object. The result is exactly the same as before. I could also pull the capability lookup into a local variable shared by both lines. That would be tidier, but it is a larger edit than this cleanup needs. The same redundant cast appears in NaiadInfoGUIScreen for DisplayA1Cooldown and DisplayA2Cooldown, and in PixieInfoGUI2Screen for DisplayA3Cooldown and DisplayA4Cooldown. I'll give those the same edit so the screens stay consistent.

There should be no behaviour change, so the check is mainly that it compiles. Beyond that, a test should confirm three things. A cooldown of 39.9 still renders as " 39 ticks". A player without the capability still sees the default PlayerVariables value instead of hitting an error. The Harpy A2 line still reads " and goes on a " followed by the integer.